SalaryRes and several sibling reactive data classes copy constructor arguments into their fields through a secondary constructor. That form is verbose, and the classes are written differently from one another. These models should be declared the same way throughout without changing how they are built or what they hold.

Right now SalaryRes extends UTSReactiveObject and only has a secondary constructor. That constructor calls super() and assigns payrollTotal and payrollPaid, both Number? defaulting to null. Each field is also declared with a null initializer, so every value is stated twice. I'd rather use a primary constructor that calls UTSReactiveObject() and initialise each open var straight from its parameter.

I'm keeping plain parameters with explicit open var properties, rather than declaring the properties in the constructor. That keeps the declarations next to the existing __v_create doc, the same shape I'm giving KfInfo1, UserVipItem1 and TopListItem. ReimburseTotal takes the other form. Callers shouldn't notice: the parameter names, order and null defaults stay the same, and the fields stay open, which the generated reactive wrapper probably needs for overriding. A test should build SalaryRes with no arguments, with one, and with both, then check the fields and that writes through the reactive wrapper still reach this instance.